The presenter method that deletes a whole playlist is called removeVideo, and the method that handles network on/off is called setRefreshing. Both names mislead anyone reading the callers and tests. Rename them so the names match what they do, without changing behaviour.

In MyPlaylistPresenter, removeVideo(position) shows progress and calls repository.deletePlayList with the id of the playlist at that index. It then enqueues RemoveVideoCallback, whose field comment says it removes that playlist. So the method deletes a playlist, not a video. setRefreshing(boolean) is driven by NetworkStateReceiver from the "network-state" extra. When true it reloads playlists and shows history; when false it hides playlists and history without a request. It reacts to connectivity rather than setting a refresh indicator. I'll rename these to deletePlaylist, onNetworkStateChanged(connected) and DeletePlaylistCallback, and leave the bodies as they are.

The rename also has to reach the other places that use these names. PlaylistItemListener.onDurationChanged calls removeVideo. Comments in PlaylistLoadCallback and in the items field doc mention removeVideo. The receiver calls setRefreshing, and PlaylistTest calls presenter.removeVideo twice. For the test, I only swap in the new name and keep its checks. The server must drop "First" and then "Second", and both rows must leave the list.